The hand-written property reference objects for Article reach its properties through explicit getter and setter calls such as getParentArticle() and setParentArticle(...). That reads as Java-style code in Kotlin. They should use idiomatic Kotlin property syntax instead, and behaviour should not change.

ArticleParentArticle extends MutablePropertyReference1Impl. Its get casts the receiver to Article and calls getParentArticle(). Its set casts the receiver, casts the value to Article?, and calls setParentArticle. In Kotlin, calling the accessors by name works, but it is noisy and out of line with how the rest of the module touches Article. The same pattern sits in ArticleId, ArticleCreated, ArticleHasChildren, ArticleIdReadable, ArticleContent and ArticleOrdinal, so I am cleaning them all together.

I am switching to parentArticle and parentArticle = value as Article?. Those compile to the same getter and setter, so the JVM signature string passed to the superclass stays correct. The casting rules also stay as they are. Null still passes through the nullable cast, and a value of the wrong type still throws ClassCastException, just as the KDoc says. A test should set a parent, set null and pass a non-Article, and check that get returns what was stored each time.